In GetCheckIn's response handling, the list that collects each student's evaluations is named aulaAvaliacaos. That suggests class evaluations, but the list actually holds AvaliacaoAluno records, which are student evaluations. This misleads anyone reading or changing the check-in sync code. Rename it so it says what it contains, in the same way as the neighbouring lists (alunos, avaliacaoAlunoHabilidades, presencas). The rename is for readability only and must not change behaviour.

While parsing the check-in response, GetCheckIn builds several lists. It walks each aluno's avaliacoes and builds an AvaliacaoAluno from codigo, nome, fk_pes_codigo_aluno and observacao. Each one goes into a list called aulaAvaliacaos. Later, alunoBusiness, avaliacaoAlunoBusiness and the others persist these lists through insertList, including whatever was parsed before an error. The type is List<AvaliacaoAluno> and it is passed to avaliacaoAlunoBusiness, yet the name says "aula". Someone could easily go looking for class-level data there. The other lists follow the pattern of naming the list after the model in camel case, so avaliacaoAlunos fits.

I'll rename it at its three uses: the declaration, the add inside the per-evaluation try block, and the avaliacaoAlunoBusiness.insertList call. It is a local variable, so nothing outside the method depends on it. I'll make sure the new name doesn't shadow anything, because the loop variable is avaliacaoAluno (singular) and the object built is avaliacaoAlunoBd. Those stay distinct from the list. I won't rename graduacaos or the other awkward plurals in this pass, so the change stays narrow. Since behaviour is unchanged, no new test is needed. Any existing test that checks a check-in response's evaluations reach avaliacaoAlunoBusiness should keep passing, including the partial-persistence case. Other request classes are getting similar local renames of vague names, but each one is independent.